When the update APK download fails, the app stays silent. A dropped or refused connection does nothing at all. An HTTP error reply such as a 404 has its body saved as the .apk file. In both cases the user should see "下载出错，重新下载中..." and the download should start again. Neither failure may leave behind a file that pretends to be the update.

In the download path, `call.enqueue` gets a `Callback` whose `onFailure` is empty. When the connection fails, nothing is logged and nobody is told. `onResponse` never checks the status. It streams `response.body()` into `apkName + ".apk"` under `Contants.PEKING_HISTORY_VERSION_PATH`, so an error page gets written as the APK. The only retry today sits in the `catch` block of `onResponse`. It posts a Runnable that shows the toast and sends a message with `what = -10` to `handler`. I will lift that Runnable into a single `retry` created before `enqueue`, and post it from both `onFailure` and the catch. That way the two failure paths cannot drift apart. For non-2xx replies I will throw an `IOException` with the code from `response.code()` when `response.isSuccessful()` is false, before opening the stream. That sends them through the existing catch and retry instead of adding a third code path. I still need to check whether the `finally` or the code after the write removes a partial file. Since I throw before the file is created, an error reply should at least leave no file.

The test should run a local server that answers 404 and confirm two things: at least two requests arrive, and the toast appears with no `1.0.2.apk` left behind. Then it should stop the server and confirm that the lost connection shows the toast again.